The broadcast action strings for deleting and selecting a bank card are typed as raw literals in the wallet screen, and other screens do the same with their own actions. A typo in a sender or receiver would silently break the link with no compile error. Every place should use one shared definition of each action name.

Right now initReceiver in MyWallet2Activity registers the literal strings "delete_card" and "select_card" on its IntentFilter. It then compares intent.getAction() against those same literals to decide between calling cashMessage() and reading bank_name and bank_id into a new BankTixian. The senders of these broadcasts live elsewhere and probably use their own copies of the strings. Nothing ties the two sides together, so a misspelling on either side leaves the receiver idle with no error. MytaskFragment has the same issue with goto_my_task and goto_my_take_task.

I'll use the constants ServiceConfig.delete_card and ServiceConfig.select_card, with the same names as the old literals, for both the filter and the comparisons. ServiceConfig already exists in the constant package, so it is the obvious home rather than a new holder class. The constant values must match the old strings exactly, or any sender not yet converted would stop reaching this receiver. I still need to look at where these broadcasts are sent and convert those senders too. Extras like "bank_name" and "bank_id" stay as literals for now. A test should send a select_card broadcast with both extras and check that bankTixian gets filled in, and send delete_card and check that cashMessage runs.